The category listing UI in this package carries its observed state around under an unclear wrapper type, AddressDefaultsState, and reads it through a getDataState(...) helper. The optional keyboard handle is typed as P0_2, and the code calls b() on it. None of these names says what the thing is, which makes the drawer, filter sheet, title and grid code hard to read and review. The listing should use the standard Compose state and keyboard-controller types directly, with no change in behaviour.

Right now ModalDrawerSheetContent takes its UI state as AddressDefaultsState<ProductListingUiState> and an optional callback typed P0_2. It passes six fields to SortAndFilterScreen: sortFilterList, totalResult (defaulting to 0 when missing), isTotalRounded, isFilterLoading, fromPriceValue and toPriceValue. Each one is read through its own getDataState(state) call. The same pattern repeats in TitleAndResultContent, TooltipCallback, the grid content, NavigationDrawerContent, ProductListingDrawer and ProductListingMainContent. ResetFilters calls callback?.b() after resetting and tracking. From how these are used, the wrapper is a Compose State, getDataState reads its value, and the callback hides the keyboard. The opaque names are the whole problem here.

I'll change every constructor parameter to androidx.compose.runtime.State<…> and read state.value directly. That includes the isLoadingMore and events holders. I'll retype the callback as SoftwareKeyboardController?, so ResetFilters calls hide(). Reading .value inside the composable keeps the snapshot read where it was, so recomposition behaviour should stay the same. TooltipCallback keeps reading at click time. I'm not adding a local alias or a cached value, because that would move when the state is read.

Everything has to move together: every class that passes these parameters along, plus the call site that builds ProductListingDrawer. That call site probably gets its values from collectAsState and LocalSoftwareKeyboardController, and it still needs a look. Once nothing uses getDataState and AddressDefaultsState, I should check whether they can go. The null callback case must still skip hiding the keyboard. Tests should pin three things: the filter sheet gets 0 when totalResult is null; ResetFilters calls resetFilters, then trackClearAll, then hide, in that order; and the tooltip reports the latest listingTooltip when clicked.